The file download in FileDownloadTask leaks its input and output streams whenever reading or writing throws partway through. The exception is swallowed, so the handles simply stay open. The streams should always be closed, whether the download finishes or fails, so repeated failed downloads don't pile up open file and network handles.

Right now the method opens a buffered stream from FirebasePerfUrlConnection.openStream(url) and a FileOutputStream on downloadedFile. It copies in 1024-byte chunks, then flushes and closes output and input at the end of the try block. If read or write throws, or the FileOutputStream constructor fails after the input is already open, control jumps to the catch that ignores download failures. The close calls are skipped and the handles linger until finalization, if it ever runs. I could add a finally block with null checks and nested try/catch around each close. Try-with-resources expresses the same thing more compactly, and it closes both streams in reverse order even if one close throws.

I'll keep the explicit flush inside the block, even though close would flush anyway. The instrumented connection opened with connect() is still never disconnected. That is separate, and I'm leaving it alone here. A test should check that when the copy throws midway, both streams still get closed.